On the main screen, the selected device's phone number and password are held in fields named etxtPhoneNumber and etxtPassword. These are plain strings loaded once from saved preferences, but the "etxt" prefix makes them look like input boxes, which misleads anyone reading the send logic. The settings, trigger and more-settings screens use the same misleading names. Rename them across these screens to plain names that say what they hold, so the code reads correctly. Sending, the empty-value warnings and the saved data must all behave exactly as they do now.

In MainActivity, onCreate picks the first slot whose flag is set, with slot 8 as the fallback. From that slot it reads the banner text, the phone number, the password and three booleans into fields, with "" as the default for the strings. The phone number goes into etxtPhoneNumber and the password into etxtPassword. The STOP and CHECK click handlers check etxtPhoneNumber against "" and pass it to SmsManager.sendTextMessage. When Pishnamaiesh_SMS is true, they first show it in a confirmation dialog. The shared send path checks the number, then the password, and builds message as etxtPassword followed by the command before sending.

The problem is only naming. The "etxt" prefix reads like a reference to an EditText, so a reader could expect these values to change as the user types. They are loaded once in onCreate and are not refreshed until onCreate runs again, which the class comment already states. A name that describes a widget hides that fact. phoneNumber and password say what the values are, and they sit beside message, which already has a plain name.

I am choosing a straight rename and not something larger that the code suggests, such as pulling the eight near-identical slot branches into a helper or a small slot object. That work is worth doing, but it would change control flow and make the rename hard to review. Here I want every use to keep exactly its current meaning: the same preference keys ("phone1" to "phone8", "Password1" to "Password8"), the same empty-string checks and toasts, and the same concatenation with no separator. The preference keys must not change, because values users have already saved are read through them.

The points to watch are scoping. Many uses sit inside anonymous DialogInterface.OnClickListener classes, which reach the outer fields by simple name. I need to confirm that no local variable, parameter or member of those anonymous classes is already called password or phoneNumber, or the new name would quietly bind to something else. The same check applies to the method that takes the command (its parameter is meeses) and to any other method in the class. A search for leftover etxtPhoneNumber and etxtPassword identifiers should come back empty once I am done. Comments that say "these fields" stay accurate and need no edit.

The same prefix appears in TrigActivity, SettingremoteActivity and MoresettingActivity, and those change in the same step so that every screen uses one vocabulary. The fields are per-activity instance fields and are not shared. Even so, renaming them together keeps any grep consistent, and each file needs the same shadowing check, including in SettingremoteActivity's message-building code. Anything else in the project that mentions the old names, such as other activities, comments or docs, still needs a look.

Because behaviour must not change, a test should pin down the observable results. With slot 1 flagged and a stored number, STOP and CHECK are sent to that number with bare text. An empty stored number gives the SIM-number toast and sends nothing. An empty password on the shared send path gives the password toast. Password "1234" with command "R1ON" produces "1234R1ON" sent to the stored number, both with the preview dialog and without it. A clean compile with no remaining references to the old names is the main check.